The MenuActivityTest suite has a test, startOffersNoUpdate, that asserts the app finds no newer version. That outcome depends on what the version-check backend returns rather than on the tab behaviour this suite covers. The suite should only cover the bottom-bar tabs.

The test class is described as covering the main screen's tabs, where the bottom bar switches the page shown. One test in it, startOffersNoUpdate, does something else. It calls ModuleCommon.INSTANCE.getBindHelper().hasNewVersion().blockingFirst() and asserts false. That blocks on a remote version check and reaches into a common module's singleton. It never touches MenuActivity or its tabs, so whether it passes hinges on what the update source happens to return. I'm dropping the test rather than reworking it, because rewriting it to stub the version check would still test the bind helper and not the menu.

Once it's gone, assertFalse has no other user in the file, so its static import goes too. The other imports stay. The tearDown that pauses, stops and destroys the controller stays as it is. Related test classes are probably being trimmed of similar data-dependent checks at the same time. If the update check still needs coverage, that should live with the common module, and I'll have to look at whether anything there covers it.